When another app calls the map's Main activity with a destination, there is no test of the cases where the call should be refused. One case is when the navigator is already running in the background. The other is when no SD card is present. The user should see an explanatory dialog in each case. These behaviours need to be locked in so they don't silently regress.

The CallFromAppTest class already covers happy-path calls into Main, using an intent with a "code" extra and a "name" extra. It checks which activities start, NaviControler and WidgetConfActivity, through the Phone helper. Nothing yet covers the refusal paths. From Phone.dialog I expect Main to warn with "已经启动并在后台运行" when a second launch arrives after Phone.open. I expect "未检测到SD卡" when external storage is unavailable. Those strings are what the test should pin down, matching by containment rather than the full text so that wording around them can change.

I'll put both cases in one test, since they share the same launch intent (code 2, name "故宫"). Between them I call Phone.fresh so the second launch isn't rejected as a duplicate again. For the missing card I use Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED rather than touching real storage. That means importing android.os.Environment and the shadow. I should probably check whether Phone.fresh or Robolectric resets the storage state between tests, so that MEDIA_REMOVED doesn't leak into later tests. No production code changes.